The IV-padding branch in EncryptedFileDataSource uses a local called `correct_16Iv`. Its snake_case, number-embedded form doesn't fit the surrounding Java naming and hides what the array is for. I'd like it to have a clear camelCase name that says it holds the zero-padded 16-byte IV, with behaviour left exactly as it is.

When `skipIv` is shorter than 16 bytes, this branch allocates a 16-byte array and copies `skipIv` into its tail at offset `16 - skipIv.length`. That leaves leading zeros, as the existing comment says. It then wraps the array in an `IvParameterSpec`. The logic is fine. The only problem is the name `correct_16Iv`: it is snake_case, it carries a digit, and "correct" doesn't say what the array actually is. I'll rename it to `paddedIv`, which fits the comment about left-padding. The same kind of underscore and `$`-prefixed names, such as `final_title` and `$constructor_marker`, are being cleaned up in other classes alongside this.

The rename is local to this block, so nothing outside it needs to change. The `arraycopy` bounds, the length check and the long-array branch stay untouched. Existing tests on IV derivation should cover it. At most, a test could pin down that a short `skipIv` still comes out as a left-zero-padded 16-byte IV.